The vehicle list's select callback is built from a class whose name suggests alert handling, which misleads anyone reading or debugging the selection path. The callback should come from a clearly named vehicle-selection action, with unchanged behaviour when a vehicle is tapped.

Right now the composable lambda remembers a Function1 for onSelect. It rebuilds it only when the view model changed or the slot is still empty, by constructing AlertAction with the argument 1 and vehicleListViewModel. It then stores the result through composer.d0, a name that is unclear to me. The class name AlertAction says nothing about selecting a vehicle. The leading 1 is probably a discriminator that picks which behaviour the shared class runs. Anyone tracing a tap on a vehicle lands in something that looks like alert code. I want the select path to use its own dedicated action type, and I want that in preference to leaving the generic class and adding a comment.

I keep the caching condition and the constructor arguments exactly as they are, so recomposition still builds a fresh callback when the view model instance changes and never calls an old one. The new class has to exist with the same invoke behaviour for id 1, and the import moves to it. Other uses of AlertAction, possibly with other ids, still need a look to decide whether they stay put. A test should confirm that selecting a vehicle still reaches vehicleListViewModel, and that swapping the view model yields a callback bound to the new instance.